The type `order.OrderRequest` is misnamed. It holds a record of a paid order: the product plus the pay response's order info, later stored and read back for refunds. It is not a request. Its name should say what it is so that purchase and refund code reads correctly, with no change in behaviour.

In `PurchaseResultCallback`, after a successful pay status, the code builds an `OrderRequest` from `s.product` and `payResult.orderInfo`, which may be null when no pay response came back. It marks the subscription as Subscribed and hands the object to a background task. `RefundInfo` keeps the same type as its `info` field and rebuilds it from JSON. Both uses treat it as a stored record of an order, not something sent out, so I am renaming the type to `OrderRecord`.

This is a pure rename. The constructor arguments, the null `orderInfo` case and the background posting all stay as they are. Every import and use has to move together: this callback, `RefundInfo` along with its comment about the null JSON object, and the class itself. There are probably other callers too, which I still need to search for. Keeping an alias under the old name would only preserve the confusion. A test should confirm that the refund JSON still round-trips and that a purchase with null order info still builds the record.